The store-information screen sends its company update through an HTTP helper under the unclearly named package c.a.a, while many other screens use the same helper. Requests should instead go through the okhttputils library (OkHttpUtils), with identical parameters and callbacks, so the networking code is consistent and maintainable.

Right now the screen builds a params map, adds loginphone from preferences (an empty string if the userAccount key is missing), gets a PostRequest from HttpClient.post(s), attaches the params, then casts to RequestBuilder2 to call execute with a DialogApiListCallback<Company>. The names c.a.a.HttpClient and c.a.a.f.RequestBuilder2 are unclear, and the same pattern appears in the address screen, the seckill list, the order fragment and others. I'll switch to OkHttpUtils.post, com.lzy.okhttputils.request.PostRequest, and cast to BaseRequest, which seems to play the role RequestBuilder2 did. The call shape stays as it is; I won't restructure it.

Other files need the same swap, including callbacks that override onBefore(RequestBuilder2), which must take BaseRequest instead. The shared callback base classes such as DialogApiListCallback probably need a look to confirm their signatures line up with the okhttputils types, along with the build dependency. A test should check that the request still posts loginphone (empty when absent) and that onSuccess receives the parsed Company list.